The media-store provider used by the tests writes a row URI's id straight into the SQL text ("_id = " plus the number) whenever it narrows a query, update or delete to one row, and does the same when filling in a freshly inserted row. The caller's own selection arguments are bound, but the id never is. I want the row id handled like any other value, as a bound argument that sits alongside the caller's selection arguments in the right order. A row URI, with or without an extra selection and its arguments, should still match exactly the row it names.

Right now `where(uri, selection)` reads the id with `rowId(uri)`. If the id is below zero it returns the caller's selection untouched. Otherwise it prepends `"_id = " + id` through `DatabaseUtils.concatenateWhere`. `query`, `update` (both the update itself and the follow-up query for `_id` and `_data`) and `delete` then pass the caller's `selectionArgs` through unchanged. `insert` does the same with its own `"_id = " + id` and null args when it writes the filled-in title. So the id is the one value that ends up as literal text in the statement, while every caller value is bound. I want all of them handled one way.

I'll keep `where` as the single place that builds the clause and have it emit `"_id = ?"` whenever there is a row id. A companion `whereArgs(uri, selectionArgs)` builds the matching argument array. I could return clause and args together, but every call site already passes the two separately to `mDb`, so parallel helpers keep those calls almost as they are. Order is the subtle part. `concatenateWhere` puts the id clause first, so the id argument has to come first too. `DatabaseUtils.appendSelectionArgs(idArg, selectionArgs)` puts it there, ahead of the caller's arguments.

Edge cases: with no row id, both helpers must hand back exactly what they were given, including a null selection and null args. With a row id but null `selectionArgs`, the result is just the one-element id array, and I check for null myself rather than pass null to `appendSelectionArgs`. A row URI with a selection that has its own placeholders is the case where order matters. The `insert` path doesn't go through the helpers because it already holds the new id, so there I bind it directly with `"_id = ?"` and a one-element array. Every call in `update` has to use the new args, the re-query for sizes included, or the placeholder goes unbound.

A test should cover a row URI with no selection, one with a selection plus arguments, and a plain table URI with a selection, each for query, update and delete. Each should touch only the intended rows. Insert should still fill in the title, and the size logic after update should still run on the right row.